The emptiness checks in FailedActivity call IsEmpty.isEmptyString. Most other callers are moving to one shared emptiness helper on IsEmpty. This screen should follow the same API so the project's utility calls stay consistent. It should behave exactly as it does today for the title and the failure message.

Right now FailedActivity checks `tittle` with IsEmpty.isEmptyString. The title bar text and the window title change only when that value is non-empty, and otherwise the layout's own title stays. For code 1 the same helper decides between "暂无数据" and `msg` in tv_failed. Callers across the project, including adapters, presenters and subscribers, are moving to IsEmpty.isEmpty, and the toast helpers are converging on a single ToastUtil.show in the same way. So this file should call isEmpty too rather than keep a second name for the same check.

The swap is only safe if isEmpty treats null and "" the way isEmptyString did. I still need to check its definition and overloads, including whether whitespace-only strings are treated the same, because a difference there would change which title shows. Whether isEmptyString can go away depends on the remaining callers. A test should cover a null, empty and non-empty title, and code 1 with an empty versus a real message.